On the order detail page, if I open the reschedule dialog from the order progress popup and close it, then go to Payment details and press back, the closed dialog must not reappear when the detail page returns. Closing the dialog should be final for that visit. Having a dismissed dialog pop back up is confusing and makes back navigation feel broken. The wanted outcome is that after returning from Payment details the detail page shows no reschedule dialog. A regression test should hold this in place.

The reschedule dialog opens from the order progress view's popup, through its reschedule entry. It is a DialogFragment in the detail fragment's child fragment manager, tagged with the reschedule_order string. The worry is what happens when the detail fragment goes to the back stack while Payment details opens and is then restored. If the dialog is recreated as part of that restore, or re-shown from a lifecycle callback without checking that the user already dismissed it, it comes back. I probably need to check how the detail page decides to show the dialog on resume or view creation and make sure a dismissal sticks.

The test should copy the user's path closely instead of setting up state directly. It opens My orders, taps the order by its reference number, and waits for PENDING. It taps order_progress_view, then tv_reschedule in the latest popup window. It finds the dialog by tag in the detail fragment's child manager and dismisses it. The Payment details button sits lower in the order_detail_epoxy list, so the test scrolls by 200 pixels at a time until tapShown succeeds. It then waits for the amount_due text, which includes the pending amount, and presses back.

The edge case is timing. A re-show might be posted and not happen right away. So after the detail fragment is resumed and has a view again, the test idles the main looper for one second before it asserts that the child manager holds no fragment with that tag. The check uses the same detail fragment reference from before, which assumes the fragment instance survives the back-stack round trip. If it does not, the wait on isResumed will time out, and that needs a look.